Our Robolectric screen tests share UI helpers through a job-specific class, while other suites (query, hospital) use a separate shared helper class and still keep private copies of `text`. The helpers should live in one common place so every test suite uses the same ones and the duplication goes away.

Right now this training test statically imports `popup`, `row`, `rowText` and `text` from `JobScreens`. The query tests already call `Screens.dialogMessage()`. `FilingRecordsTest` and `HospitalAppointmentTest` each define their own private `text(Activity, int)` helper that casts the view to a TextView and reads its text. I'm folding the job helpers into `Screens` so there is only one helper class, and dropping the private copies in favour of `Screens.text`. I'm not keeping `JobScreens` as a thin forwarder, because that would leave two names for the same thing.

For this file the only edit is to the imports. The four static imports now point at `Screens`, and the call sites stay as they are. Elsewhere, the job fair test switches from `dialogMessage()` to `dialogText(R.id.base_dialog_message)`. So `Screens` probably exposes both of those helpers, and I still need to check their signatures. The labor test also moves its repeated area-picking steps into a `pickArea` helper. The check here is that every suite compiles against `Screens` and keeps passing unchanged.